The sales report screen is still wired to the old untyped app graph, pulling its API client out of a builder field with a cast. Other report screens now take the app graph directly. The sales screen should do the same, be constructible from the graph alone, and default to the "sales" report over the last 7 days, so the main tabs can create it like its siblings.

Today SalesViewModel is internal and takes a Request.Builder as its graph. It hands that builder to PeriodReportViewModel. In fetch it casts graph.body to CacheStrategy to call sales with the range bounds and the store and zone ids. ReportsApp now builds an AppGraph with typed http, session, api and stores fields. TopItemsViewModel and CardsViewModel already pass an AppGraph into PeriodReportViewModel. So the builder-based signature no longer fits the base class, and the cast has nothing to point at.

I'll make the primary constructor take AppGraph and call graph.api.sales directly. I'll keep baseUrl and preset as parameters and add a one-argument constructor that defaults to "sales" and Preset.Last7Days. This mirrors TopItemsViewModel, which uses "topItems". The main tabs probably need a public graph-only constructor, so the class drops internal. I'll keep recomputing the range from ctx on each fetch. A test should check that the graph-only constructor picks the "sales" key and the Last7Days preset. It should also check that fetch forwards range.from, range.to, ctx.store.id and ctx.zone.id to api.sales, in that order.